On the home screen, the tab, search and scan-QR reactions can fire more than once, or act on a torn-down view, after the fragment's view is destroyed and recreated, for example when switching away and back. Each event should be handled exactly once by the current view.

In initViewObservable, HomeFragment observes navgationList, callForSearch and callForScanCode with the fragment itself as the lifecycle owner. A fragment's lifetime outlasts its view. When the view is destroyed and rebuilt, for instance in a lazy-loading or back-stack setup, initViewObservable probably runs again and adds fresh observers while the old ones stay registered. The result is duplicate initTab calls, repeated search handling, and ScanQRActivity opening twice. The old observers also hold on to the stale binding.

I will switch all three observers to viewLifecycleOwner. That removes them when the view is destroyed, so each rebuilt view has exactly one set. The observer bodies stay the same, including the empty-list guard and the fallback to tab 0 when there is no binding. I still need to check that initViewObservable is called only after onCreateView, because viewLifecycleOwner throws if there is no view yet. A test should recreate the view and check that initTab and the scan navigation each fire once per emission.